The event list crashes when an event's pathid cannot be read as an int. Ids above the int range, or ids that are not numeric at all, throw while the list filters events against the current route. Large ids should work like any other positive id. A malformed pathid should just mean "no distance on the route" so the list still loads and that event is skipped.

In both route-filtering loops in PPGUltima_EventList, the guard checks that pathid is non-empty and that Integer.valueOf(pathid) > 0. Only then does it call Jni_GetDistanceOfPAEventInRoute with Long.valueOf(pathid). So the native call already takes a long, but the guard parses as int. Any id past Integer.MAX_VALUE throws NumberFormatException before we reach the call. So does a non-numeric string. Nothing catches it. The comment even assumes pathid is "empty or numeric", which the data doesn't promise. Parsing the guard with Long.valueOf matches the type the JNI call expects. A try/catch for NumberFormatException that sets dist to -1 covers the rest: text, stray whitespace, or values beyond the long range. Pre-validating with a regex would repeat what the parser already does. The -1 fallback fits the existing "if (dist != -1)" filter, so a bad id simply leaves the event out of myEventRoute.

Both loops need the same treatment. Ultima_PPGRouteEventOnRoad's comparator also parses with Integer before a Long call, so I'll switch it to Long for consistency. Whether it also needs to tolerate non-numeric ids still needs a look. Tests should pin down several pathid values. Empty should still short-circuit to -1, and "0" and negative ids should give -1. An id above the int range should now reach the native call, and "abc" or an over-long value should give -1 without throwing.